The expand/contract tip dialog in the editor is meant to appear once, when the user reaches a set number of expand_or_contract actions. Today, once that number is reached, the dialog pops up again on every later expand or contract. That is repetitive and annoying. It should show a single time and then stay quiet.

In the EXPAND_OR_CONTRACT branch, I read the stored count from keyValueStore (defaulting to 0) and add one. When the result equals WebEditorBehavior.EXPAND_OR_CONTRACT_MAX_NUM, I show ExpandContractDialog and return before the put. So the stored value stays one below the limit. Every later event recomputes the same count, matches again, and shows the dialog again. The bug is just that the early return skips the write.

The smallest fix is to store the count inside the matching branch before showing the dialog. Then the next event computes a count past the limit, the equality check fails, and the dialog never returns. Because the check is ==, not >=, counts above the limit fall through to the ordinary put and keep growing, which is harmless. I also need to update the comments so they describe this flow.

A test should pin down three things. The dialog appears exactly once when the stored value is one below the limit. The stored value then equals the limit. A further event neither shows the dialog nor leaves the stored value unchanged.